The stroke-thickness slider's snap points don't line up with whole thickness values. Two neighbouring ticks give the same thickness, and the thumb jumps off the ticks after each drag. Each whole value from 1 to 16 should be exactly one tick, so the control feels predictable.

Right now the Slider in HwThicknessComponent has valueRange 1f..16f and steps = 16. Compose counts steps as intermediate stops only, so that makes 18 snap points spaced 15/17 apart. None of the inner ones are whole numbers. onValueChange then truncates with toInt(), so some pairs collapse: the first two stops both give 1, and two stops in the middle both give 8. Because value is fed back as hwThickness.toFloat(), the thumb redraws at an integer that sits between ticks. The fix is 14 intermediate steps, which gives exactly 16 stops at 1, 2, … 16.

I also want roundToInt() instead of toInt(). A stop can arrive as something like 2.9999f from float arithmetic, and truncating it would drop a whole unit. Rounding picks the nearest stop, and the ends 1 and 16 stay in range. The comment about ON_STOP saving still holds, but its wording about cutting off the fraction needs to change. A test should check that each of the 16 stops gives a distinct integer from 1 to 16.